The engine-facing conversion helpers in CBoxUtils no longer build against the engine's style and metrics classes. Several assignments use property names or value types that those classes do not offer: the DPI fields, the image-style boolean flags, the embolden level and the margin percentage. Separately, the CJK code-point check begins continuation lines with `or`, which Kotlin does not read as continuing the return expression. The kana ranges therefore do not count as intended, or the file fails to build. The helpers should compile and behave as their comments describe.

Right now CBoxUtils writes engine objects through Kotlin property syntax that does not match the engine's accessors. It assigns `xDpi` and `yDpi` on the display metrics. It sets `singleImageFullScreen` and `closeDefScale` on the image style. It passes `fontEmboldenLevel` and the margin `percent` straight through as if their types already matched. The engine classes expose the DPI setters as `setxDpi` and `setyDpi`. Kotlin probably does not turn that lowercase-after-`set` naming into an `xDpi` property, so I will call the setters directly. The two boolean flags come through as `isSingleImageFullScreen` and `isCloseDefScale`, so those are the names to assign.

The type mismatches are small. `fontEmboldenLevel` on the engine style takes a Float, and the API value is not one, so I convert with `toFloat()`. In `convertToMargin`, `MathUtils.clamp` is called with Float bounds of 0f and 70f, so `percent` needs the same conversion. The comment's arithmetic still holds: length 1000 at 30% gives 150 per side, and 90% clamps to 70%, giving 350. I am not changing the clamp bounds or the halving.

The more serious problem is the CJK code-point check. Kotlin ends a statement at a line break when the line can stand alone. Here `return Character.isIdeographic(codePoint) or (hiragana...)` stands alone, so the lines that begin with `or (...)` are not joined to it. They read as a separate call to something named `or`. At best that fails to build. At worst the function returns only the ideographic-plus-hiragana test and the katakana and half-width katakana ranges silently drop out. The comment says kana count here, so that is clearly wrong. Moving each `or` to the end of the previous line keeps the expression open. I prefer that to wrapping the whole thing in parentheses because it keeps the existing layout and needs no other change. Using `||` would also work, but I leave the operator alone to keep the behaviour easy to compare.

Other files have to move with this. `CBoxDocument` sets TOC entries and selection fields using the Kotlin property names `canRead`, `chapterReady`, `beginBidi` and `endBidi`. `ReaderSelectionImpl` gains function-style accessors for its rect lists, because `CBoxDocument` calls `setRectList` and `setCharRectList`. The position helpers gain property forms, and the document converter switches to explicit setters. `CBoxDataOnScreen` needs mutable list values in its page maps. I should still check other callers of these helpers for the same property-versus-setter mismatches.

On edge cases: `updateImgStyle` keeps its scaling rule, with a missing font size giving 0 and 24 giving 2.0. `fontSize` still falls back to 20f when absent. `disableSingleImageFullScreen` only changes which accessor it uses. The fixed DPI of 96 and density of 1 in the second metrics builder stay the same, now written through the setters.

Tests should pin down the kana check directly. A hiragana code point should count. The katakana end and the half-width katakana end should both count, since those ranges include their End constants. Code points just past those ends should not count, and an ordinary ideograph should still count. For margins, 30% and 90% of 1000 should give 150 and 350, and a negative percent should clamp to 0. A metrics test should confirm that xdpi and ydpi are copied from the app's display metrics.